Event-bus codes in the hatch project screens are bare integer literals such as 1048585, 1048583 and 1048609. They are repeated across senders and receivers. That makes it hard to see which screens talk to each other, and easy for a typo to break a link without any warning. Each code should have one named, shared definition that every sender and listener refers to.

In ProjectDetailActivity, the event handler matches eventBean.code against the literal 1048585. It then rebuilds the pages from the HatchProjectListResponse.Item the event carries. SearchProjectActivity posts that same number when a search result is tapped, so this pairing is the search-to-detail handoff. The only thing linking the two screens is the matching digits. The other numbers, 1048583, 1048584, 1048592, 1048593, 1048594, 1048599 and 1048609, have the same problem in their own sender–listener pairs.

I'll point every use at named constants under Constants.EventCode, such as PROJECT_REF here. I'm not giving each screen its own private constant, because sender and receiver have to share one definition. Each name must keep its exact old value, or events stop being delivered without any error. The constant file and the remaining call sites also need updating. A good check is that the detail page still refreshes after a search pick, and that each code's sender and listener still resolve to the same name.